The upload tests cover only one path: a gallery image picked from the camera screen and saved with tags. Three other paths have no test: picking a PDF through the Files option, taking a picture with the camera and confirming it on the review screen, and tapping Save when no file has been chosen. The one existing test also never checks that the file reaches S3, only that a document record exists. I want each path covered end to end, with S3 storage verified, so that regressions in these common flows show up before users hit them.

Right now there is one test, galleryImageIsUploadedAsADocument. It opens the home screen, taps navUpload, builds CameraViewActivity from the intent that gets started, taps ll_Photo, and answers the picker with a PNG file written to the cache dir. It then spins on the main looper until ll_Done is visible and taps it. After that it resumes home, types "blood report" into etTags, taps tvSave, polls for a started service, runs UploadDocumentService, and polls the server store until a document appears. It checks the Tags field. It never checks the S3 object, and each wait is a hand-written loop of idle calls and sleeps with its own limit.

To add the PDF and camera cases I need most of that same flow again. Copying it three times would triple the polling loops. So I'll pull the shared part into one helper, upload(mobile, pick). It takes a small callback interface that does the picking on the camera activity, runs the rest of the flow, and returns the stored document. The hand loops become the until helper, which the base class probably already provides since other tests seem to use it. That gives one consistent wait and a clear assertion message carrying server.requests(). The service Intent has to escape the lambda, so I'll hold it in a one-element array.

The helper should also assert what was missing: the file lands in S3. The key is probably the app user id from DriefCaseApplication.getAppUserId(), then a slash, then the document's DocumentName. I'll check the store's "s3" bucket for that key. That key format is my reading of how the service names objects, and I still need to confirm it against UploadDocumentService before relying on it.

The pick step differs per case. Gallery taps ll_Photo and answers the picker with a PNG. PDF taps ll_Files and answers with a PDF; I'll reuse ListTest.PDF rather than invent another byte fixture. Camera is the hard one, because Robolectric has no camera device. The cleanest seam is to call camera.saveCapturedImage with JPEG bytes, standing in for the image reader callback. I need to check that it is reachable from the test. The screen should then start ScanActivity for review, so I'll assert the component, build ScanActivity, tap scanDone, and feed its result code and intent back to the camera. Each case asserts the extension of DocumentName: .png, .pdf, .jpg. Each uses its own mobile number so the users stay separate.

The empty case skips the camera entirely. I'll call home.openUploadScreen(), wait for tvSave, tap it, and assert that the latest toast equals please_select_atleast_one_document_to_upload. I'll also assert the documents list stays empty, so Save is shown to do nothing without a file.

Small helpers keep the tests readable: file(name, bytes) writes to the cache dir, image(format) compresses a 40×40 bitmap, and answerPicker pulls the next started-for-result intent and returns RESULT_OK with the file Uri. One edge: after home.resume() the upload screen may render late, so I'll wait for etTags rather than idling once. The Looper import goes away, and Bitmap, ByteArrayOutputStream, ScanActivity, ShadowToast and DriefCaseApplication come in.